The SDK's dependency-injection factory for the OkHttpClient points at packages and a one-letter null-check method that don't match the OkHttp, javax.inject and Dagger libraries the module builds against. It should reference those real APIs so the injection graph compiles and the client can be injected.

Today AppModule_ProvideOkHttpClientFactory implements a Provider imported from mr and returns an OkHttpClient imported from kt. Its static provideOkHttpClient(Context) passes AppModule.INSTANCE's result through xq.Preconditions.d. Those package names are unclear and probably resolve to nothing on the classpath. I could add local shim classes under those names, but that would only hide the mismatch. Instead I am pointing the class at the real APIs: okhttp3.OkHttpClient, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The get()/provide logic stays the same.

The same fix is needed in the Retrofit, IO-dispatcher and WebService factories, the use-case factories, and the remote-module factory. It also needs a Kotlin AppModule object so that AppModule.INSTANCE exists. checkNotNullFromProvides still throws if a provider returns null, which a non-null Kotlin return makes unlikely. A test should confirm that the module compiles and that the factory, given a Context provider, returns a non-null OkHttpClient.